PhotoPagerAdapter types its tap listener as `k_2` from the PhotoView package. The name is unclear and says nothing about its role, so the adapter's public API is hard to read and use. The listener should be typed by PhotoView's meaningful view-tap listener interface, with the same behaviour as now.

PhotoPagerAdapter holds a public field `tapListener` and exposes `setTapListener`, both typed as `k_2` from com.github.chrisbanes.photoview. Nothing in that name tells a reader it is the callback fired when the photo view is tapped. I want the adapter to refer to PhotoView's `OnViewTapListener` instead. That means changing the import, the field type and the setter parameter, and leaving the constructor and item handling alone. I am not adding a wrapper interface of my own, because callers would only gain an extra layer.

The type has to exist under that name in the photoview package, so the rename also has to happen on that side. Every caller of `setTapListener` and anything that reads `tapListener` probably needs a look too, along with the spot where the listener is handed to each image view. A compile of the module is the main check, plus a tap on a pager page to confirm the callback still fires.